In PeopleActivity and LikeActivity, the array of tab labels passed to the sliding tab layout is named `types`. That reads as a category or type code, not as display text. This confuses readers of code where fragments also receive a "type" argument. Rename it so the name plainly says these are tab titles, with no change in behaviour.

Today PeopleActivity keeps a private `String[] types` holding the two tab labels "作赋" and "织衣". It passes that array to `slidingTabLayout.setViewPager` along with `mFragmentsList`. The Javadoc already calls them tab titles, and it notes that the fragments are loaded as type "1" then type "2". That is exactly where the name `types` misleads, because the real type values are separate strings. LikeActivity has the same array and the same call, plus an inline comment that names `types`.

A plain rename to `titles` fixes this. It changes no values, no order and no call pattern. Wrapping the array in a helper or moving it to resources could come later, but that goes beyond a naming fix. I'll update the comment in LikeActivity too, so it doesn't point at a name that no longer exists. The field is private, so nothing outside either class should refer to it. A search for any remaining `types` use is still worth doing. There is no behaviour to test beyond the tabs still showing the same labels in the same order.